Screens across the app call the AppUtils dialog helpers through "2"-suffixed names: showLoadingDialog2, showSingleChoiceDialog2 and dismissAlert2. The suffix suggests an older variant also exists and leaves readers unsure which one is current. Callers should use the plain names, so each dialog helper has one canonical name. Every loading, single-choice and dismiss behavior must work exactly as before.

In this filter-life screen, a non-blank deviceId opens a loading dialog through showLoadingDialog2 before the parameter request. The "drs_active" preference then decides which dialog appears. When it is true, a DRS dialog opens with either FilterLifeWebClickListener or DrsWebClickListener, depending on drsEnabled. When it is false, a coming-soon dialog opens whose button calls dismissAlert2. The numbered names are the whole problem: nothing about the logic is wrong, but the suffix hints at a parallel, possibly stale API. I plan to switch every call to showLoadingDialog, showSingleChoiceDialog and dismissAlert with the same arguments (context, activity, state, cancelable flags, trailing null). That keeps the change a pure rename at the call sites.

The same rename has to reach every caller, including SettingsFragment, VerifyCodeActivity and SignupActivity. I still need to check inside AppUtils that the unsuffixed methods take the same parameter order and share the single alert reference that dismissAlert clears. If they don't, a loading dialog opened under one name could outlive a dismiss issued under the other. A test should confirm that the coming-soon button closes its dialog and that the loading dialog closes when the request finishes.